The IPL scorecard fragment no longer fits the rest of the app. Its summary request still reads the remote-config link through the old `remoteConfig` accessor, which other screens have moved away from. Its response handling is an anonymous class, so the parsing task only gets an unnamed handler with no declared way back to the fragment. The fragment should build and load the summary like the other screens do.

Right now the fragment calls `RemoteConfigManager.ensureInitialized()` but then reads `ipl_score_sum_link2` through `RemoteConfigManager.remoteConfig`. Other screens now use `ensureInitialized()` and `configInstance.getString(...)`, so this call should match them. The success callback starts a single-thread executor and hands `InningsPostTask` the handler itself as `this`, along with a main-Looper `Handler` and the body. Because that handler is anonymous, `InningsPostTask` has no named type it can accept, and no declared field that leads back to the fragment. I will move the callback into its own top-level `AsyncHttpResponseHandler` subclass. It takes the fragment in its constructor, keeps it in a public final field, and keeps the same `onSuccess` and `onFailure` bodies, so behaviour does not change: one executor per response, and failures just print the message.

`InningsPostTask` probably needs its parameter type changed to the new handler and should read the fragment from that field. That still needs a look. I am also adding `matchStartTime` and `matchTitle` fields to the fragment, probably for the parsing code to fill. A test should check that a successful response still ends up updating the fragment on the main thread, and that the request URL is the config value with ".json" appended.